The order list screen's paging is handled in a shared result observer. That observer serves several unrelated screens (settings, withdrawal and the order list) and picks its behaviour from an integer type and an unchecked cast of the activity. The order list's load-more state, whether a page replaces or appends, and its page counter all live far from the screen that owns them, so a wrong type value quietly breaks that screen. I want the order list to handle its own paged results, with the same visible behaviour, and the shared observer to stop knowing about it.

Today `ResultObserver` branch 1 casts `baseActivity` to `MineOrderListActivity` and `obj` to `OrderListBean`. If the bean is non-null and its data list is non-null with size 0, it calls `adapter.i().f(true)` to end load-more. Any other case, including a null bean or a null list, goes to `adapter.i().e()`. Both calls are skipped when the adapter is null. Next, page 1 replaces the data with `o(...)` and later pages append with `c(...)`, and `pageIndex` goes up after every delivery. Two edge cases are not guarded: `orderListBean.getData()` is called even when the bean is null, and `c` gets the list with no null check, unlike the coin-records handling that is leaving `FragmentUpdateObserver`. These sit in a class where the screen is only reached through a cast, and that is why I want the logic gone from here. The same cleanup is happening for the coin records and logoff branches in the other shared listeners.

I am deleting branch 1 outright rather than keeping a thin forwarding call. A forwarding call would keep the type/cast coupling I am trying to remove. After the deletion, the order list activity probably needs to observe its own result, so that still needs checking. I also have to find every place that builds `ResultObserver` with type 1. After this, such a value falls into `default` and casts to `WithDrawalActivity`, which would crash. The imports for `BaseQuickAdapter`, `OrderDetailBean`, `OrderListBean`, `MineOrderListActivity` and `List` go away. The retry callback moves to the view-model's renamed request method.

Tests should pin down the order list's own handling. A non-null empty page ends load-more. A non-empty or null page completes load-more. Page 1 replaces the data, later pages append, and the page index advances after each delivery so a retry asks for the current `pageIndex`. A test should also check that no type-1 `ResultObserver` is still created.